Several fields have names that don't match what they hold. MenuCanvas.gameCanvas holds the top-scores screen. The midlet's introScreen holds the score submission form, and its pauseScreen holds the country picker. Rename them to say what they are, so the timer and menu logic reads correctly and future edits don't mix them up.

In GameTimer's run switch, case 1 repaints the menu. When MenuCanvas.state is 25, it also drives a static field named gameCanvas: it calls fetchScores when that canvas's state is 1, increments state once it is above 0, and repaints it. That field is actually a TopScoresCanvas, not the game. The game lives separately in SwampRaidersMIDlet.game. Case 3 repaints pauseScreen, which is a CountrySelectCanvas created after a score is submitted, and the midlet comment even labels gameState 3 as "pauseScreen". Meanwhile introScreen is really a ScoreSubmitForm. These names probably come from an earlier screen layout and now mislead readers.

This is a pure rename. Behaviour, state numbers and the fetch/advance logic stay the same. I'll rename to topScoresCanvas, scoreForm and countryScreen, and update every reference: MenuCanvas, ScoreSubmitForm, the midlet declarations and comment, the timer, and the test class. Other referencing files still need a look. The tests should keep passing unchanged apart from the renamed field accesses, which confirms nothing functional moved.